The ad unit configuration fetcher reports configuration-request events using an older set of tracking method names. The tracker interface now uses the lifecycle callback naming found elsewhere in tracking. The fetcher should report requested, succeeded and failed configuration requests through that interface, so these events keep reaching the tracker and the naming stays consistent.

Today AdUnitConfigFetcher, when trackingListener is set, makes three tracker calls. It calls trackConfigurationRequested before apiClient.fetchConfiguration. It calls trackConfigurationFailed when that fetch throws IOException, before wrapping the error in ConfigurationException. It calls trackConfigurationReceived once the response passes its checks. The AdTracker interface now describes every configuration-request event as an on* callback taking (adUnitId, auctionId): onConfigurationRequested, onConfigurationRequestSucceeded and onConfigurationRequestFailed. The old names no longer match it, so the fetcher has to call the new ones.

I'm keeping each call where it is, with the same arguments: objectData.adUnitId and requestId, which fills the auctionId slot. The null checks on trackingListener also stay as they are. Only the method names change, and I'm not changing when events fire. Every other caller of the old methods and every AdTracker implementation probably needs the same rename, and that still needs a look. A test with a recording fake tracker should pin down two orders: requested then succeeded for a valid response, and requested then failed when fetchConfiguration throws IOException. It should also check that the ad unit id and request id reach the tracker unchanged.